The enquiry adapter for the user home screen names its list `userData` and the current row `userDatas`. Neither name says what a row actually is. Each row is an enquiry: a vehicle, its description, an image and the admin's reply. The plural "userDatas" for a single item makes the binding code hard to read. The other list adapters in the app also use names that don't match their contents. I want the names here to say that this is a list of enquiries and that each row is one enquiry. Nothing the screen displays or does should change.

Right now `UserEnquiryAdapter` stores the list it gets from `UserHomeActivity` in a field called `userData`. In `onBindViewHolder` it takes the current row into a local called `userDatas`. That local feeds the name, contact, email, vehicle name, description (shown in both `edttitle` and `description`), the admin reply or the "Waiting for reply." fallback, the Picasso image load, and the click listener that opens `ImagePreviewActivity` with the relative image path. `getItemCount` null-checks the field and returns its size, or 0. The code works, but the names mislead: the constructor parameter is already called `userEnquiryList`, so the field and local tell a different story than the caller does. A plural name for one model also invites mistakes.

I'll rename the field to `enquiries` and the local to `enquiry`. That matches the constructor parameter and the class name. I'm not going to rename `UserDataModel` itself. It is probably used by other screens and by parsing code, and renaming it would be a much wider change. This is a readability fix, not a model redesign. The field keeps its package-private visibility and its type, so any outside access still compiles once the name is updated. I still need to check whether anything in the package reads `userData` directly.

Behaviour must stay exactly the same. The empty-reply check still calls `isEmpty()` on `getAdmin_reply()`, so a null reply would still throw, as it does today. The image click still does nothing for an empty path and still passes only the relative path. The image still loads from the same base URL with the same placeholder. The null guard in `getItemCount` stays, so a null list still counts as zero rows. The lambda captures `enquiry` the same way it captured `userDatas`, since the local is still effectively final.

The same kind of cleanup is happening next door. `VendorRecAdapter` and `AdocVenRedAdapter` hold meter readings but call them `enquiries`/`enquiry`, and they move to `readings`/`reading`. `VendorVehicleActivity` gets a lowercase `vehicleNumberList` and clearer local names. Once that's done, `enquiries` is used only where the rows really are enquiries, which is the whole point of doing this one too.

No new test logic is really needed. A bind test should confirm that the text views get the same values as before. It should check the "Waiting for reply." fallback for an empty reply, and that tapping an image with a non-empty path starts `ImagePreviewActivity` with the `imageUrl` extra set to the relative path. It should also check that `getItemCount` returns 0 for a null list and the list size otherwise. A clean compile is the main check that every use was renamed.